The video setup in the product posts adapter builds a bandwidth meter that is never used, and it carries two imports that exist only for it. This dead code should go, so the player setup is easier to read and does no needless work for each video post.

When a product has a non-empty video URL, the bind code in Products_posts_Adapter creates a BandwidthMeter through DefaultBandwidthMeter.Builder(mtc).build(). It then creates a DefaultTrackSelector with an AdaptiveTrackSelection.Factory and builds the SimpleExoPlayer with SimpleExoPlayer.Builder(mtc).build(). The meter is never passed to the track selector or to the player builder, so it is an orphan. Each bind allocates it and then throws it away. The fix is to delete that local and the two imports that only it uses, BandwidthMeter and DefaultBandwidthMeter.

I could instead wire the meter into the player builder. That would change playback behaviour, though, and this cleanup should not. The trackSelector local looks unused by the builder too, but I leave it in this pass. I should still confirm that nothing else in the file refers to the two removed imports, and a build check will cover that. No test pins down anything new here. A manual check that video posts still play is enough.